Several trade fragments assign a value to a local variable only to return it on the next line. Examples are newInstance() in TradeGoodListFragment and the inflated view in onCreateView. This adds noise and triggers lint warnings. The wanted outcome is direct returns in these spots, with behaviour unchanged, so the code reads cleaner.

In TradeGoodListFragment, newInstance() builds a fragment into a local named fragment and returns it. onCreateView inflates R.layout.fragment_trade_goodlist into rootView and returns that. Neither local is read, changed or logged in between, so each one only carries the value to the return. This is the familiar "local variable is redundant" inspection pattern. The same shape shows up in JoinLuckyDrawFragment, TradeIncomeFragment, TradeOrderRemindFragment, and TradePlayerViewFragment's media source builder, so I'm doing them together as one cleanup pass.

The fix is simply returning the expression directly. Order of evaluation, arguments (container, false for attachToRoot) and return types stay the same, so there's no behaviour change and no edge case to worry about. Any comments near these methods, like the ViewModel scoping note in JoinLuckyDrawFragment, stay where they are. No new test is needed. Building the project and checking that the fragments still inflate and instantiate as before is enough.